The CDC-ACM (Arduino/Teensy), CP210x, CH340 and FTDI serial drivers each carry an identical copy of the same plumbing. That plumbing covers the device and connection properties, the interface field, the read buffer, the control timeout, the bulk endpoint fields, packetized writes, bulk reads and releasing the interface on close. Every fix to this shared behaviour has to be made four times, and the copies can drift apart. I want the common serial behaviour to live in one place, so that each driver holds only its chip-specific setup and line configuration. How the drivers behave toward callers should not change.

Right now every driver declares `device`, `usbI`, `connection`, `isConnected`, `readBuffer`, `controlTimeout`, `inEndpoint` and `outEndpoint` itself. In `open()` each one destructures the pair returned by the top-level `claimBulkEndpoints` into its endpoint fields. Each also implements `write` via `writePackets` and `close` via `release(usbI)` when `connection` is non-null, and all but FTDI implement `read` via `readBulk` under a lock on `readBuffer`. The only real differences between drivers are the control transfers. FTDI also has its own `read` that strips status bytes, and CP210x disables the UART before releasing.

A free helper function already removes some duplication, but it still leaves four copies of the fields and overrides. So I'll replace `claimBulkEndpoints` with an abstract base class implementing `GpsDriver`. It will own the state, give a `claim()` that returns false when claiming fails and fills the endpoint fields, and provide default `write`, `read` and `close`. `controlTimeout` and the endpoints become protected so the subclasses' `controlOut` helpers and FTDI's custom read can still reach them. `usbI` stays a public lateinit because each driver's `open()` picks the interface. Arduino picks it by scanning for the CDC data class, and the others use interface 0.

For close, CP210x needs to send its disable request first and then defer to `super.close()`. I'll guard only the control transfer on `connection != null` and let the base handle its own null check. FTDI keeps overriding `read`. I should confirm that nothing else calls `claimBulkEndpoints`. A test should check that `open()` still returns false when the claim fails and that `close()` with no connection does nothing. It should also check that CP210x still sends the disable before release, and that FTDI reads still drop the status bytes.